The title bar on the date-picking pages shows its right-hand actions as bare icons. The attendance page's statistics button and the to-do pages' add button have no words. Users can't tell what they do. These actions should carry readable labels: "月统计" on the attendance page and "新建" on the to-do pages.

In BaseTopSelectDateActivity, the attendance setup gives tv_righticon the icon_attendance_statics_write background and no text. The to-do setup puts an add icon on tv_righticon through setLeftImg, using the nursing-log variant when the title is "护理日志". Neither one sets a caption. I'll call the existing setRightText helper in each branch, with "月统计" and "新建", and leave the icons as they are. That way the button shows an icon plus a word, and I don't need a new view. I still need to check which view setRightText writes to.

The Beautician to-do screens hide action_img directly. They should probably hide its parent container instead, so no empty slot is left next to the new label. Tests that click tv_righticon or action_img by id should switch to tapping the visible text, "新建" or "统计". That pins down both that the label is shown and that it is clickable.